The slot names in the player screen don't match. The sub-slot tiles label themselves "Screen 2" and "Screen 3", capitalized. The channel picker sheet builds its own list and shows "main screen", "screen 2", "screen 3" in lowercase. So the same slot reads differently depending on where the user looks, and the two lists have to be kept in step by hand. I want one consistent, capitalized set of names ("Main screen", "Screen 2", "Screen 3") used by both the tiles and the picker sheet.

Right now PlayerScreen hardcodes the label strings in two places. The two SubSlot calls pass the literals "Screen 2" and "Screen 3". Separately, when showChannelPickerSheet is true, slotName comes from an inline list of lowercase names indexed by activePickingSlot.intValue. The lists disagree on case. Any future rename would also have to be made twice, so they drift.

I'll add a single private top-level list in this file, holding "Main screen", "Screen 2" and "Screen 3". The SubSlot calls will use entries 1 and 2, and the picker will index it with activePickingSlot.intValue exactly as it does now. The order has to line up with the pick(1) and pick(2) indices, so the main slot stays at index 0. I considered lowercasing the tile labels to match the picker instead, but capitalized names read better as standalone titles.

One edge case: slotName is probably interpolated into a sentence somewhere in the sheet. That text will now show a capital letter mid-sentence, so I need to check that wording still reads acceptably. Index bounds don't change, because the list still has three entries and the same indices are used. The repository's cancellation handling in the sync store helper is a separate fix and doesn't touch this. A UI test should assert that the sub-slot tiles and the picker title show the same name for slots 1 and 2, and that the main slot's picker shows "Main screen".